FeituPanel no longer lines up with the renamed members of its BackgroundSwitcher base. It attaches the dust-storm spine through an unclearly named call on `root` and calls the old viewport-alignment helper. It should use the current names so the animated background still appears and the bg and bonus images still follow viewport changes.

Right now the constructor loads the "feitu_bg" spine with the theme, sizes it to 1560 by 720, places it at 960, 540, and hands it to `root.Ooooo(...)` before starting the looping "fengsha" animation. What `Ooooo` does is unclear from its name, and it is probably the base class's way of adding a child. `onViewportChanged` calls `super.onViewportChanged` first, then realigns `bgImage` and `bonusImage` through `alignToViewport`. The base class's container and its fit helper now go by other names. Sibling classes such as ThemeBackgroundScene and BonusPanel are moving the same way, toward plain scene2d `addActor` on a named group.

I will attach the spine with `addActor` on the base class's reels frame group and realign both images with the renamed fit helper. I keep the order where the actor is attached before its animation starts, and the super call still runs before the realignment, because the comment depends on that order. Any other callers of `Ooooo` or `alignToViewport` still need a look. A test should check that the spine's parent is the frame group and that after a viewport change both images cover the span from left to right.